The skill-list types still carry the unclear name "TordaVel": TordaVelItem, TordaVelType, TordaVelBadge, the menu and division-line models, and the parser entry points. The name does not say what these things are, which makes the code hard to read and search. They should be named for what they are, a fixed menu of entries, consistently across the models, the badge type and the parser. Parsing and behaviour must stay exactly as they are. Only the names change.

PremiumSkill takes part in the polymorphic menu list. It implements TordaVelItem, reports its type as TordaVelType.PremiumSkill, and keeps a badge of type TordaVelBadge. That badge is read in the JSON path through MessageParser.parseObject(TordaVelBadge::class.java, obj, "badge"). MessageParser dispatches on the "type" field to the division-line, premium-skill and menu classes. An unknown or missing type drops the item. The problem is only naming: "TordaVel" is unclear and does not describe a fixed set of menu entries.

I'm renaming across the whole family rather than adding aliases, so no two names for one concept live side by side. The interface becomes FixedMenuItem, the enum FixedMenuType, and the badge FixedMenuBadge in home_section.model. The menu and division-line classes become FixedMenu and FixedMenuDivisionLine. The parser functions become parseFixedMenuItem and parseFixedMenuItems. In PremiumSkill this touches the import, the supertype, the type and badge declarations, and the badge parse call. Nothing else changes.

The JsonModel labels of the new classes change too: "Fixed Menu" and "Fixed Menu Division Line". Anything that keys on those strings probably needs a look. Moshi-generated adapters follow the class names, so the build must regenerate them. Parcel order and JSON keys stay the same, and so do the "type" values the parser matches, so wire formats should be unaffected. Every caller of parseTordaVelItems and every other user of the old names still needs a look and an update. A test should parse a mixed JSON array of division line, premium skill and menu, and check the item count, each class, and that PremiumSkill's badge is filled in.